The view binding classes pass hard-coded integers such as 2131428235 and 2131232844 to inflate and to the child view lookup, not named resource references. These literals break quietly whenever resource IDs are reassigned, and the reader cannot tell which layout or view is meant. The bindings should refer to their layouts and views by name, so they stay correct across builds.

Right now the binding's inflate calls inflater.inflate with the raw number 2131428235, and bind sets id to 2131232844 before the ViewBindings.findChildViewById lookup. Those numbers only match the resources if the generated R values never shift. Adding or removing any layout or id can renumber them. Inflate would then load the wrong layout, or the lookup would return null and fall through to the missing-view throw. Nothing at compile time catches this. I'll import com.obtanix.lovewriting.R and use R.layout.lovewriting26_activity_text_8 and R.id.text_view_lovewriting26_activity_text_8. The compiler then checks the names and the values follow the build. I'm not going to cache the IDs in local constants: that would only move the fragile literals somewhere else.

The same replacement has to go into the sibling bindings, including FourthTextBinding, SeventhTextBinding and the lovewriting25 and lovewriting29 classes. I'll probably need to check that each one imports R. The attach logic, where inflate gets false and the view is added afterwards with addView, stays as it is. A test should inflate each binding and confirm the root and the expected TextView are found with no exception.